The vocabulary list screen and the word search screen use numbered local names such as adapter1, adapter2 and letter2 for their adapters and the letters they compare. These names say nothing about what each variable holds. That makes the resume, release and letter-jump code harder to read, and a field and a local are easy to confuse. The wanted result is descriptive local names that say what each variable is, with no change in behaviour. This way later fixes to these paths are less error-prone.

In VocabularyActivity, the resume path and the release path each fetch listView.getAdapter() into a local called adapter1. If it is not null they cast it to WordsListAdapter2 and either call notifyDataSetChanged or clear. The letter-jump handler casts a field named adapter into a local adapter2. It walks its items, comparing the upper-cased first char of each word (held in letter2) against letter, and calls listView.setSelection on the first match. SearchVocabularyActivity.releaseResources repeats the pattern with adapter1 and adapter2 for a WordsSearchAdapter. The trouble is purely naming. adapter2 sits right next to a field called adapter, and letter versus letter2 hides which one comes from the sidebar and which from the word.

I will rename by role. The adapter read from a view becomes listAdapter or inputAdapter, the cast adapters become wordsAdapter and searchAdapter, and letter2 becomes firstLetter. I considered pulling the repeated null-check-and-cast into a helper, but that changes structure, and here I only want clarity without risk. I am also leaving the existing quirks alone, such as the unchecked casts and the empty-word exception the comments already describe. Those belong in their own change.

Each rename stays inside a single method, so no other code needs to change. I should still check that the new names do not shadow a field in either activity. The behaviour should be the same as before. The existing checks are enough: resuming refreshes the list, releasing clears the adapters, and tapping a letter jumps to the first matching word.